Moving cells around a layering diagram is blocked for the wrong targets. A cell cannot be dropped onto its own row or grid, or into a cell that encloses it. Yet nothing stops it from being dropped into its own nested grid, which would make the cell contain itself. The rule should be simple: a cell cannot move onto itself or onto anything inside it, and every other target is allowed.

A cell also re-resolves its pattern every time its filters are queried, which is slow on large diagrams.

Finally, several callers in the layering views address cells through accessor names that the cell class does not provide yet.

Today `isRelated` returns true in several cases. It does so when the item is the cell itself or the cell's own row. It also does so for the row's grid, for that grid's model, or for any ancestor reached through `getParent()`. That is backwards for a move check. The cell's own row and its enclosing cells are valid places to drop it. The dangerous targets are the cell's descendants, and the current code never checks those. So I want the check to run in the other direction: start from the target and walk up.

I'll turn the target into a cell first. If it is a `Cell`, use it directly. If it is a `LayerRow`, use the owner of the row's grid. If it is a `Grid2`, use the owner of that grid. The owner comes from `ElementNode.getElement()` when the grid is an `ElementNode`, and is null otherwise. From there I walk the parent chain, and if I reach `this`, the target is this cell or lies inside it. For a top-level grid, or any grid that is not an `ElementNode`, the owner is null and the answer is false. That is right, because such a grid cannot lie inside a cell. Any other type, including null, also comes out false. Comparing against the model object is no longer needed. The existing check for a cell inside the nested grid at any depth overlaps with this, but it only takes cells, and the move code needs rows and grids too.

For the filters, `filters()` calls `spec.resolveElements(model)` on every call, and each filter count or lookup pays for that again. I'll keep the result in a field and drop it in `setSpec`. The catch for `PatternException` now caches an empty list as well, so a bad pattern is not retried until the spec changes. One gap remains: `fromXml` assigns `spec` directly, which would skip the reset. I'll route it through `setSpec`. That also sets `invalid` to false while loading. I need to confirm that nothing earlier in loading sets `invalid` and expects it to survive. The cache depends only on the spec, so I still want to look at whether the model's contents can change under a live cell, and whether something should clear the cache then.

The remaining work is alias accessors that callers elsewhere use. `getLayerRow` and `setLabel` go along with `getRow` and `setName`. Several names for the child-grid query and accessor delegate to `hasChildGrid` and `getChildGrid`. `getChildren` returns `getAllCells()` of the child grid, or an empty list. `clearChildren` delegates to `unwrap()`. `getDepth` counts parents. `isCollapsed` and `toggleExpanded` work on `verticallyExpanded`. There is also `getOverrideIterator`. `isDeletable` is `!fixed` and `isShown` is `!hidden`. The background and foreground colour variants delegate to `getColor` and `getAltColor`. Each stays a thin delegate so the behaviour lives in one place.

Tests should pin the move rule. The following should give false: the cell's own row, its parent cell, its own top-level grid, and a sibling. The following should give true: the cell itself, its nested grid, a row of that grid, and a cell two levels down. An unrelated object and null should give false.

For the cache, I'd test that the filter count follows a `setSpec` to a different pattern. After `fromXml`, filters should reflect the loaded pattern. A cell with no spec should return an empty filter list.